The request-failure exception type in the shared networking layer is named ApiException2. The name says nothing about what the type represents, and the trailing "2" suggests a leftover or duplicate. Every feature module imports it and receives it in ApiObserver's onFailure callback, so the unclear name spreads across the whole codebase. We want one clearly named request-failure exception, RequestException in app.base.net.http.error, and every consumer switched over to it. Failure handling has to behave exactly as it does today: the same toasts, log lines and UI state resets.

In this view model, three subscriptions use ApiObserver: two calls to getNotifyReceivers and one to publishNotify. Each overrides onFailure(ApiException2). The bodies log getLocalMessage() and getMessage() through Logger.w and show getLocalMessage() in a toast. Then, depending on the subscription, they fire the finish-load-more event, clear loading, or hide the loading dialog. Nothing in those bodies depends on the exception's type name. They only rely on its two message accessors.

The job is a straight rename at every call site. I swap the import to app.base.net.http.error.RequestException and change the parameter type in all three overrides. The same change goes through the other consumers: ContactViewModel, SearchViewModel, MouldFragmentViewModel, MouldActivityViewModel, MeFragmentViewModel, HomeListFragment, and the module services for contacts, version, messages, biz pop and privacy. ApiObserver's abstract onFailure signature probably changes in the base module too, and that still needs checking. I could keep ApiException2 as a deprecated subclass or alias, but that leaves two names for one concept, which is the confusion we are removing. A single rename is cleaner.

The main edge case is that RequestException has to keep both getLocalMessage() and getMessage(). This file and MouldFragmentViewModel call getLocalMessage() directly, so the renamed type must still provide it with the same meaning. Any override still typed ApiException2 would fail to compile once the old class is gone, so a project-wide search for the old name is needed. That covers places like RxSchedulers.handleResult, where the exception is probably constructed. The compiler is the main guard here. A worthwhile test feeds a failing observable into one of these view models and checks that the right UI event fires, such as getFinishLoadMoreEvent or setLoading(false), and that the toast carries the local message.